Sign-up should reject a password confirmation that differs from the password only in letter case, for example "secret1" against "SECRET1", and warn the user that the passwords do not match. Without this, someone can end up with a password they never meant to set.

In StartSignUpTest the sign-up flow fills edit_password and edit_password_confirm with the same "secret1", sets the name and presses button_next, so only the matching case is ever exercised. Nothing covers a confirmation that differs by case alone. If the comparison in the sign-up screen is case-insensitive, or is skipped entirely, that mismatch goes through. That is probably worth a look in the sign-up code itself. I want the test to fail if the check ever loosens.

I add a first attempt before the existing one. It sets "secret1" and "SECRET1" plus the name "Newt", clicks button_next, and asserts through toastShown that the dialog_sign_up_password_not_match string appears. The existing steps then overwrite the confirmation with the matching value and continue as before, so the success path still runs afterwards. That also checks the rejected attempt leaves the screen usable for a retry. I keep the name filled in so the name check cannot be what blocks the click and hide the real cause.